The offline translation screen's activity is hard to read and fragile to maintain. It looks up views and strings by raw numeric resource ids. It passes bare numbers where Android and Lottie define named constants for the no-title window feature, the transparent background and infinite looping. It also carries dead code: a constructor that builds and discards a HashSet, an unused import, and a string comparison whose result is thrown away. The loading-dialog setup repeats itself under names like loadingDialog11 and ww. The code should say what it means while the screen behaves exactly as it does today.

Right now the activity works, but much of it is opaque. The header action button is fetched with findViewById(2131361895), and the loading dialog's title is set from getString(2131952198). These hard-coded ids are only correct for one particular generated R class. Adding or removing a resource can shift them, and then the lookup silently returns the wrong view or string, or null. The same pattern shows up in the other activities and in the onboarding test, so I want all of them moved to R references together rather than leaving this file half done.

The loading-dialog construction is the messiest part. It calls requestWindowFeature(1), sets the window background to new ColorDrawable(0), and calls setRepeatCount(-1) in three places. It also aliases this.loadingDialog into a local called loadingDialog11. It sets the background layout padding to compactPadding twice, once through that alias and once through this.loadingDialog. Between the two calls sits LoadingDialog.mode.equalsIgnoreCase("withLottie"), whose result nothing reads. Since mode was assigned "withLottie" a few lines earlier, the check could never matter anyway. I replace the numbers with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and LottieDrawable.INFINITE, which have the same values. I drop the alias, the dead comparison and the second identical padding call, leaving a single setPadding with a local named padding.

I deliberately keep the second setRepeatCount on the Lottie view after it becomes visible, and the one inside the try block. Removing them might be harmless, but I'm only renaming and removing things whose effect is provably nil. The try block still overrides the compact padding with the full padding, a visible title, radius 20 and elevation 40, and failures there are still only logged. I considered pulling the whole dialog setup into its own method on LoadingDialog. That is a bigger structural move that touches another class, so I leave it for later.

The smaller cleanups are also behavior-neutral. The no-argument constructor only does new HashSet<>() and throws it away, so it goes along with the HashSet import. The SharedCallback import is unused. In loadInterstitialAd, the request is named initializer, which I rename to adRequest. In the model check, I inline the nlModelManager local and rename taskOptions to modelCheck. The listeners, their arguments, the MAIN_THREAD executor and the target-only TranslateModel key all stay exactly as they are.

The real risk is the id mapping. Before swapping in R.string.translating and R.id.buttonTranslate, I need to confirm against the current generated R values that 2131952198 and 2131361895 really are those resources. The same goes for the onboarding ids: ivNext, tvSkip, viewPager and activity_onboarding. The ivCloseLanguages id in the language list also needs this check. Guessing wrong here would be a real behavior change hidden inside a cleanup. The new imports are android.graphics.Color and com.airbnb.lottie.LottieDrawable. The unused java.util.ArrayList and DataSetObservable imports, along with the stray new DataSetObservable() call, also go from OnBoarding.

For testing, the existing onboarding test should keep passing once it uses R.id references instead of numbers. That shows the named ids resolve to the same views. For this screen, a test worth having would build the activity and check three things. The loading dialog's title text should equal getString(R.string.translating). Its animation view should repeat with LottieDrawable.INFINITE. The view found as buttonTranslate should be non-null and be the header action button the activity wires up. That pins down the mappings I'm most likely to get wrong.